In the flexible auger client break handling, the local boolean that records "sneaking while holding a chain-rideable item" is named `wrench`. That name says nothing about what is checked. Readers can easily think a wrench item is involved. The variable should be renamed so it describes the actual condition, with behaviour left unchanged.

The handler builds a boolean from two checks. One is `AllTags.AllItemTags.CHAIN_RIDEABLE.matches(held)` and the other is `minecraft.player.isShiftKeyDown()`. If that boolean is true, or if the held item is in `DESTROYS_ROPE`, it sends a `FlexibleAugerBreakPacket` for the hovered auger. The comment just above already states this: sneaking with a chain-rideable item, or holding a rope-destroying item, breaks the auger. The variable is still called `wrench`, though, and nothing in the condition tests for a wrench. That mismatch could lead someone to add a wrench tag check or to misread the rule.

I'll rename it to `sneakingWithChain` so it reads the same as the comment. The other choice would be to inline the expression into the `if`, but that makes the line long and drops a useful name. Only this one method uses the local, so nothing else needs to change. No test is required beyond making sure the file compiles. The break condition and the packet that gets sent stay exactly as they are.